The team schedule fragment no longer builds against the rest of the app. Its imports point at unclear packages such as `e`, `g.b.a` and `b.b.a`, and at an old location for `HttpRequest`. Its calls to `MatchTextHelper`, the grouped adapter and the request object use names those classes no longer have. Sibling match-list fragments and the football detail screen are being moved onto OkHttp3, greenrobot EventBus and the support `NonNull` annotation at the same time. This fragment needs to follow so the module compiles. The schedule list, follow toggling, subscription flags and the jump to match details should all behave as before.

Today the fragment imports `Call` and `HttpCall` from a package named `e`, `Subscribe` from `g.b.a`, `NonNull` from `b.b.a`, and `HttpRequest` from the `com.privolix.mala.sports.app.net.http.request` path. The other fragments in this batch are switching to `okhttp3`, `org.greenrobot.eventbus` and `android.support.annotation`, with `HttpRequest` under `app.net.http.request`. So this file has to move too, or it will reference types that no longer match the callback signatures. The clearest place this shows is the callbacks. Both `ResultCallback.onStart` and the `EntityCallback` used for the follow request take an `HttpCall`. The other fragments now take `okhttp3.Request` there, so I'll change both overrides to `Request`.

The request API itself also changes shape. The follow request calls `request.execute().enqueue(...)`. Elsewhere the pattern is `build()` followed by `enqueue`, so here it becomes `request.build().enqueue`. I'm keeping `enqueue` rather than a synchronous call because the callback runs UI work such as `onCancel()`. That matches how `MatchListFragment` now issues its date request.

`MatchTextHelper` has been renamed underneath us, and this is the part that needs the most care. The click handler's `isStarted` maps to `isMatchStarted`. In the visibility loop and the scroll-position check, `isFinished` maps to `isNegativeOne` and `isUpcoming` to `isZeroStatus`. The new names describe the raw state value rather than its meaning. I'll keep each call in the same logical slot so behaviour stays identical, though it's worth a look at the helper to confirm each new method tests the same value its old name did.

The trickier one is `prevIsLive` in the result handler. It used `isLive`, and the only candidate now is `isMatchStarted`. If "started" covers more states than "live" did, the countdown restart after a returned update could fire more often. I need to check the helper before settling that. In the position search, the existing comment about `&&` binding tighter than `||` still holds. The three-day window, `3L * 24 * 60 * 60 * 1000`, and the "time still ahead of server time" check stay as they are. Only the predicate names change.

The adapter's `getGroups()` is now `getChildLists()`. It still returns `List<ArrayList<TeamScheduleListItem>>`, and both the subscription-flag loop and `updateFollowById` iterate it the same way. The null and size guards stay. Other files follow the same direction: `MatchListFragment`'s adapter moves from `clearData` to `clear`, and `FootballMatchListFragment` renames its helper calls. So I'm treating this as one coordinated rename rather than patching the fragment in isolation. Anything else in the project still calling the old helper or adapter names will also need updating, and I should search for them.

For verification, compiling is the first bar. Beyond that, a test should pin down a few behaviours. Tapping an item should still open `FootballDetailActivity` with the same `hasFinished` value for each state. Toggling visibility should post a subscription event only for items whose state passes the pending or negative-one check, and only when the flag actually changes. The initial scroll position should land on the first recent or upcoming match under the same time rules. A follow request should show `onCancel` on start and update the matching items through `getChildLists`.